The icon badge test installs fake launcher apps called Mail and News. Names like these are ones the app under test, or other shared fixtures, may plausibly treat in their own way, so the test could be depending on something besides the badge switch. The fake apps should use plainly ordinary names, and the test should still prove that a badge switch turned off is saved and shown off on reopening while the other app's badge stays on.

Today appBadgeSwitchIsStoredAndShownOnReopening installs "com.example.mail" (uid 10151, "Mail") and "com.example.news" (uid 10152, "News"). It waits for the notification list, picks badge style 1, finds the News switch, checks that it starts on, and clicks it. It then waits until NotificationBackend.canShowBadge(10152, "com.example.news") is false and asserts that. Finally it reopens the fragment and expects the Android badge style to be selected, News to be off and Mail to be on. Mail and News are common app names, and so are Notes and Chat in sibling tests. They could match something the product handles in its own way, though that still needs a look. Either way, using them makes the test more fragile than it needs to be.

I'm keeping the test's structure and uids and only swapping in Weather and Music, with packages "com.example.weather" and "com.example.music". Every place that refers to the toggled app has to change together: the badgeSwitch label lookups, the package string in both canShowBadge calls, and the reopened checks. If any of them is missed, the test looks up a row that doesn't exist or polls the wrong package and hangs in await. I'm renaming the local variable to music as well. The test should still pin down that only the clicked app's switch is stored as off, and that the untouched app stays on after reopening. The related channel and auto-clean tests get the same kind of rename (Talk, Recipes) so the fixtures stay consistent.